The taxi cancellation-fee payment page only offers Alipay and WeChat. Riders who have bamboo wallet balance cannot use it to pay a cancellation fee, even though the regular taxi and mall payment pages are moving to support bamboo and mixed payment. The page also draws its own "打车取消费 X 元" header instead of the shared payment layout. I want this page to offer bamboo payment when the balance covers the whole fee, to honour the mixed-payment setting, to require a payment password, and to refresh pay status like the other pages, so that all payment screens behave the same.

Today the activity inflates its own TaxiActivitySecurePayCancellationFeeBinding and hands its root to setOrderInfoView. When the payment page loads, it writes "打车取消费%s元" into that layout's title and passes orderPayTypeList, mapped to OrderPayChannel, to setPayTypeData. That means only the order's third-party channels appear. launchAliPay sends a request only for PAY_ALI, and WeChat is left to the base page. There is no bamboo branch and no override for checking pay status, so this page can neither take wallet payment nor refresh its state the way the base flow expects.

The reason is that this page never moved to the newer base-page API. The sibling taxi activity now calls a setup method with the response, the mixed flag, a type value of 1 and a balance-enough boolean, and it observes viewModel.bambooPayData. I plan to do the same here. I will drop the custom binding and the OrderPayChannel mapping, and use the base helpers setupPaymentPage, showPayAmount, setPayTitle("支付金额"), setHeaderTitle("打车取消费") and setConfirmEnabled(false). I could keep the custom header and bolt bamboo onto setPayTypeData, but then this page would differ from the other payment screens and the base page would not know about balance or mixed payment. The exact names and signatures of these base helpers still need a check against BaseSecurityPayActivity, because the sibling pages use different names for similar calls. The pay-status hook also needs a check: the life page overrides requestPayStatus, and the food page overrides refreshPayStatus.

For eligibility I read the first entry of bambooPayTypeList and take its rechargeAmount as the balance, and I compare it with totalAmount. Both go through toBigDecimalOrNull, and a missing value falls back to zero. The check is balance >= total, so a balance equal to the fee counts as enough. A missing or unparseable total makes payAmount zero, and bamboo is then always allowed. The displayed amount uses toBigDecimal on cancellationFee, which falls back to "0" only when the total is null. A non-numeric total throws NumberFormatException; that error is caught and only logged, and the page carries on without a shown amount. Mixed payment is on only when isMixedPayment is exactly "1".

In launchAliPay I add a PAY_BAMBOO branch. If payPassword is null or blank, I show the toast "请输入密码" and send nothing. Otherwise I call viewModel.requestBambooPay with a TaxiPayRequest carrying the order number, the pay type and the password encrypted through AesCrypto, imported under the alias PasswordEncryptor. The `!!` sits behind the blank check, so it cannot throw. Only the encrypted form goes into the request. I will also override requestPayStatus to call viewModel.requestPayStatus(dataModel.orderNo).

Other pieces have to line up as well. TaxiSecurePayViewModel needs requestBambooPay, requestPayStatus and a bambooPayData source. The sibling activity already observes bambooPayData, so that part probably exists. TaxiPayRequest needs a password field. I will observe bambooPayData on this page with the loading dialog, call startBambooPay on success, show "请求支付数据失败" on null data and show the message on error. The existing pay-data observer already dismisses the dialog in onFinish. The cancellation-fee layout may become unused and should be checked for removal.

Tests should pin down the following. Bamboo is allowed when balance equals the total and refused when the balance is lower. A missing bamboo list counts as zero balance. A null total allows bamboo. Mixed payment is enabled only for "1". A blank password produces the toast and no request, while a real password sends the encrypted value. The confirm button starts disabled, and requestPayStatus hits the view model with the order number.